The game list page no longer builds against the updated shared code. The event tracker's builder has a new name, the channel lookup no longer takes a context, and several list item and data models now use different field names, so this page still calls things that no longer exist. The page should compile again and work exactly as before: the same tracking events with the same fields, the same gating of the repeat-click option by channel, the same copied text, and the same exposure reporting for game items. This is not a place to change behaviour.

The fragment leans on a handful of shared pieces. It builds analytics events many times with `EventTracker.Builder(...)` followed by a chain of `putString` calls. In two places it reads the channel with `AppContext.getChannel(...)`: once passing `WanApp.getAppContext()` in the repeat-click check, and once passing `AppContext.getContext()` when building the encrypted clipboard text. It walks `firstOrNull.dataList` to send one event per entry. It also passes `item.gameBean` from a `GameListItem2` into `onItemExposure` with type 9. All of these now point at names that have moved.

The cause is an API rename across the shared layer, not a defect in this page. Other callers are being updated the same way. The dialogs and `OutsideJumpGameFragment` switch from `Builder` to `EventBuilder`, and `newBuilder` becomes `newEvent`. `GameListItem` renames its fields to `gameBean`, `adapter` and `exposureListener`. The guild adapter reads `item.guild` with new property names. So the job here is to follow the new names, and each call site should end up doing what it did before.

I'll switch every tracker call to `EventTracker.EventBuilder`. The chained `putString` calls stay as they are, so the event names, keys and values should be unchanged. For the channel, `getChannel()` now takes no argument. Both old call sites passed an application-level context, so the returned value should probably be the same. The repeat-click condition stays as it is: `enable` must be true and `channelNos` must be either "*" or contain the channel. The clipboard text still has the channel appended to the same prefix before `WanUtil.aesEncrypt`.

The two model reads need care. The collection on the first item is now `data`, not `dataList`, and the loop over it still reads `it.name` for each entry. For exposure, `GameListItem2` now exposes `gameV2Bean`. This is easy to mix up, because `GameListItem` has just gone the other way and renamed `gameV2CenterBean` to `gameBean`. If I grabbed `gameBean` by analogy I would reach for a property that probably no longer exists on `GameListItem2`, so the compiler should catch it. It is still worth confirming that `gameV2Bean` is the same bean type `onItemExposure` expects. I also considered keeping the old names alive with deprecated aliases in the shared classes, but the other callers are moving to the new names directly. Aliases would only leave two spellings side by side.

The rest of the fragment still needs a look for other uses of `GameListItem` fields or the old tracker names in parts I'm not touching now. Any place that builds a `GameListItem` with named arguments, or reads its adapter or exposure listener, has to use the new property names. The same goes for any other code in the project still on `newBuilder` or the old model fields.

Tests should check behaviour, not names. For repeat-click gating, three cases matter: `enable` false, `channelNos` equal to "*", and a list that does or doesn't contain the current channel. Each should give the same result as before. Exposure for type 9 should report the bean's `gameLevelPictureName` and product name, and should fire only once for a given `exposureKey`. The per-entry loop should send one event per element of `data`. Each tracking path should still call `send()` with the same keys and values it used before the rename.